In the add-question click handler, the local variable holding the new AskQuestionFragment is called `faddQuestionsFragment`. That name is misspelled and misleading, because the object is an ask-question fragment. Renaming it to match its type would make the handler easier to read, with no change in behaviour.

When the add_question view is clicked, onClick builds an AskQuestionFragment and starts a transaction on the activity's support fragment manager. It sets custom enter and exit animations and adds the fragment to container_body under the tag "AddQuestion". It pushes the transaction to the back stack, attaches a bundle with option "Add" and id "id", and commits. The only problem is the local name `faddQuestionsFragment`: the stray leading "f" and the "addQuestions" wording don't match the class it holds. I'll rename it to `askQuestionFragment` everywhere it's used in this method, which is the declaration, the add call and setArguments.

I'm deliberately keeping the "AddQuestion" tag string, the transaction variable name and the bundle keys as they are. Other code may look the fragment up by that tag or read those argument keys, so changing them would be a behavioural change rather than a rename, and I'd need to check those places first. Because the variable is local, nothing outside this method depends on its name, so no test needs to change. At most, an existing UI test should still confirm that clicking add_question shows the ask screen in Add mode.